The cart model helper no longer compiles. Result now takes an error type parameter alongside the value type, but this code still declares its results with a single type argument. That breaks the build of the shopping cart code. The helper should compile against the two-parameter Result and behave as it does now: preview loading, title fallback and project type checks all stay unchanged.

The code building cart model entries declares four locals with the old one-argument Result: cwProject from workspace.load, resPreview from loadExtraImage, projectTitleResult from dto.get(DTDisplayName.class), and dtProjectType from dto.get(DTProjectType.class). Result now carries an error type too. Elsewhere dto.get(DTProjectType.class) is typed as Result<String, DSErr>, so each of these declarations is a compile error. The body only ever calls isOk, hasErr and get on them and never looks at the error value. So I add a wildcard second argument to each rather than naming DSErr or Err.

A wildcard also leaves room for sources whose error type differs. Some workspace methods, such as create, are now generic in their error type. The wildcard works whether load returns DSErr or something generic, though the load signature still needs a look. Behaviour has to stay as it is. A missing preview is logged and the project is still added. A blank or failed display name falls back to as_title_project_unnamed. A project type that cannot be read still throws InternalError. Other one-argument Result uses in the module probably need the same fix. A test should cover all three paths: no preview, a blank title, and a missing type.